The heart-rate day chart can show the wrong period or skip one when date-navigation events come in quickly. The background handler that shifts year, month, week and day can race with itself and with the main-thread redraw. Separately, the left axis line should really be transparent.

onBackgroundEvent is subscribed with ThreadMode.ASYNC. My understanding is that EventBus may run several ASYNC deliveries at once on its pool. The handler reads and changes the plain int fields year, month, week and day, branching on dateType. Its doc comment says it then posts 7043 so the main thread redraws. Two overlapping events can interleave their read-modify-write and lose an offset. The main thread may also read stale values. The simplest fix is to make onBackgroundEvent synchronized, so each date shift runs whole, and to mark the four fields volatile, so the redraw sees the latest writes. Moving the work to the main thread would also serialize it, but the handler is deliberately kept off the UI thread. Volatile alone would not make the updates atomic, so both pieces are needed. I should check whether other code writes these fields outside the lock. dateType is read in the same handler and is left as it is, which still needs a look.

While I'm here, leftAxis.setAxisLineColor gets android.R.color.transparent. That is a resource ID, not a color int, so the line would not come out transparent. Color.TRANSPARENT is the correct value. A test should fire many 7039 events at once and assert that the final date equals the start plus the expected number of steps.